A refresh requested through setView never leaves the refreshing state when its first page arrives, so the next load-more replaces the list instead of appending to it. The same issue affects the list, classical and grid paged adapters. Separately, the offline footer and the no-data header can fail to appear after an earlier result has removed them from the list. Wanted: after a refresh's first page, the next page appends, and those views show again when needed.

In onFinish, the branch that resets isOnRefresh runs only when isOnRefresh is true and isFirst is false. A refresh started through setView delivers its first result with isFirst set, so isOnRefresh stays true, and the next load-more is probably still treated as a refresh that replaces rather than appends. I am dropping the !isFirst condition from that branch so that any refresh result resets the flag. The pull-gesture finish stays guarded by isPullToRefresh. The load-more branch keeps its !isFirst guard, because the first result still should not end a load-more animation. The class comment and the comments in the sibling adapters need to match this.

The footer and header had a second problem. Earlier results can call removeFootView or removeHeadView, so later calls to footView.setVisibility or headView.setVisibility act on views that are no longer attached. I will remove each view and then add it again before showing it. Removing first avoids attaching it twice, which would break if the view is already there. The classical adapter needs the same fix, and the grid adapter the same flag fix. A test should start each adapter through setView with more than one page of data, wait for the first 10 rows, call onLoadMore, and assert that the count grows. It should also check that the no-data header and the offline footer are attached and visible.